The API host and the image host are hard-coded as string literals across the app, in fragments and adapters alike. The literals do not even agree from screen to screen, so requests and images can go to different hosts depending on the screen. Each host should be defined once and shared, so that switching environments or hosts is a single edit and no screen is left pointing at an old address.

In AlbumDetailFragment, two URLs are built inline. The collect/uncollect request concatenates a literal API base with "AddOrDelCollerct/", the albumId and "/1". The background image concatenates a literal CDN base with getImgUrl(). PlayerFragment, HomeAdapter and ClassesAdapter each carry their own copies, and the bases differ between files. That drift is the actual problem: nothing keeps them in sync. I'll route everything through shared constants in a UrlUtils class in the utils package, using HOST for API calls and IMG_URL for image paths, rather than changing each literal by hand. A build-flavour field is another option, but a plain class is enough for now and follows the way GlideLoader and SPUtils already sit in utils.

The edge case is the trailing slash. Call sites append paths with no leading slash, such as "AddOrDelCollerct/" and the bare relative image paths, so both constants have to end with "/". Otherwise every URL breaks silently. The path segments and the "/1" suffix here, and "/0" in the player, must stay exactly as they are. Other files that aren't part of this pass probably still hold literals, so those need a grep. A small test should pin down that HOST + "AddOrDelCollerct/5/1" and IMG_URL + "a.jpg" each come out with exactly one slash at the join.